When a cancel request reaches the file downloader with no extras, it is not reported cleanly. Such a request should produce exactly one "cancelled" broadcast and no error broadcast. That way listeners get a clear, single outcome for every cancel, whatever it carries.

Today onStartCommand handles ACTION_CANCEL and broadcasts the cancellation. It then passes every intent, the cancel included, to IntentService. IntentService queues the intent, so the worker later runs onHandleIntent on it. There the cancel is treated like a download: the code reads EXTRA_FROM_URI and EXTRA_TO_PATH, which are missing, so it probably ends in an error broadcast. Separately, the cancelled broadcast is built with putExtras(intent.getExtras()). A cancel with no extras gives null there, which is likely to fail before anything is sent. Copying from the intent itself with putExtras(intent) handles the no-extras case.

I keep super.onStartCommand, since IntentService needs it for its start bookkeeping, and I have onHandleIntent return early for ACTION_CANCEL. I also update the comment there. The listener and ProgressReporter.cancelled are read across the main and worker threads, so I make them volatile. The test builds an extras-less cancel, runs onStartCommand and then onHandleIntent as the worker would, and asserts that exactly one BROADCAST_CANCELLED is recorded and no BROADCAST_ERROR.